The hub info screen no longer builds against the shared app classes. Several other screens are being moved to the current names for the shared pieces: how the app context is obtained, how a popup message's text is read, and the item type used for version rows. This activity still uses the old names, so it has to follow. The screen should behave exactly as it does now. It should still show the five version rows in the same order, fill them with the same formatted strings when device data arrives, and show timed popups with their text and duration.

Right now the activity gets its context through `AppContext.getControllerProvider().get()` and reads popup text with `info.getText()`. It builds its list from `InfoItem` objects. The rows are Hub, then the antenna-titled row, the clima-titled row, the generator row and the battery row. The callbacks then find rows by position in the adapter: 0 for the hub status frame, 1 for the antenna info, 3 for the generator and 4 for the battery. Each casts the row back to `InfoItem`, calls `setValue` with a `Locale.ENGLISH` formatted string and refreshes the adapter. The popup title already goes through `getStringForCulture`, and the duration already comes from `getDuration()`. Those two calls are fine as they are.

The need comes from the shared API moving. The sibling aux screens are switching `getHolder().get()`, and the other info screen `getControllerProvider().get()`, to `getControllerProvider().getController()`. They are switching `translate` to `getStringForCulture`, and `getText()`/`getTimeout()` on `PopupMessage` to `getMessage()`/`getDuration()`. The other info screen is taking the version-row type from `app.VersionItem`. This activity has to use the same names or it stops compiling once the old ones are gone.

I'll import `app.VersionItem` and use it everywhere the activity currently uses `InfoItem`, both when building rows and in every cast. I'll also switch to `getController()` and `getMessage()`. I could leave a local `InfoItem` in place, or change only the construction sites. But the callbacks cast adapter items back to the row type, so a mix would fail at runtime with a class cast the moment a callback fires. Every construction and every cast has to name the same class. I also want this screen to share the one row type the other info screen uses, rather than keep its own. Whether `InfoItem` is still referenced anywhere else, and whether it can be removed, still needs a look. So does whether the adapter class is typed against the old item type.

I am not changing any format strings, indices or row order. The comments already say the callbacks address rows by index, so the order of the five `add` calls has to stay exactly the same. That includes the two branches for the clima row: with `connected`, it starts from `lbl_info_clima_ver_default`, and otherwise from an empty value. `VersionItem` probably needs the same constructor shape, an enabled flag plus title and value, and a `setValue(String)`. I need to check that before building, because a different argument order would compile with the wrong meaning if the types line up.

The popup edge case is that `getMessage()` has to return the same user-facing text `getText()` did. The `PopupMessage` change is probably a plain rename, but I should confirm it. Otherwise the timed alert would show something other than the message body. The same goes for `getController()`: it should hand back the same `AppContext` instance, since I cast it directly, and a different object there would throw on the cast in `onCreate`.

A test should open the screen in both connected and disconnected states. It should check that five rows appear with the expected titles and starting values. Then it should feed status-frame, antenna, generator and battery data and check that rows 0, 1, 3 and 4 get the documented strings. The comments give examples: "H3-F1.5-2.0", "M-S12-7rv" and "1.2-3.4". Nothing should throw a cast exception along the way. A received `PopupMessage` should produce a timed alert whose body is its message and whose duration is its duration.